The track-recording test for the map menu is unreliable. It spaces out simulated GPS fixes by moving the main looper's clock forward, which also runs any other timers waiting on that clock. It picks up whatever dialog was shown last and expects it to be the rename dialog. It checks the saved name straight after pressing OK. The test should feed a steady, realistically timed track and check that a renamed route is stored.

Right now each simulated fix is preceded by idling the main looper one second. The app asks for a fix a second at most and probably drops fixes that come too close together, so the test relies on the clock moving. Moving the Robolectric clock, though, also fires scheduled work such as the network-position timer, and that can change what the recorder sees. I want to give each Location its own elapsed realtime instead, two seconds apart ((i + 1) * 2000000000L), so the spacing lives in the fix and the looper only idles. This is better than adjusting the idle length, because any idle that moves the clock would still fire those timers. NaviControlerTest gets the same treatment with a running clock, and MapScreen stops the old MainInfo's assisted position so its timer can't stop the next one's.

For the rename step, ShadowDialog.getLatestDialog() may return some other dialog that happened to open later. I'll look up the dialog by id 1 through shadowOf(a).getDialogById. This assumes the rename dialog really is id 1, which I still need to check in the activity. After the positive click, the save probably goes through the main looper, so I'll idle it before asserting that db.getNames().get(0) is "上班路". The test should check that the recorded points and start point match, and that the name is saved.